The WordML element reader has piled up many synonyms for the same few operations. There are half a dozen ways to read an attribute's string value, several for its integer value, and many for advancing or finding an element. Readers of the code cannot tell whether getStringValue, getText and readValue differ, so every reader class looks like it does something different when it does not. We want each operation reachable under one name only, with every caller using it. Parsing of run properties (fonts, colours, underline, language, emphasis, vertical-text settings) must behave exactly as it does today.

Right now the run-properties reader walks attributes with hasNextAttribute and switches on the index of getElementName in runPropertyNames. For the values it calls getStringValue in most places and getNumber for the vertical-text index. In WordmlElementReader both are one-line forwarders: getStringValue returns getAttributeValue, and getNumber returns getIntAttr. So every value this class reads already goes through the canonical method. The alias only adds a hop and a name a reader has to look up. The same is true of the other forwarders in that block, including readIntAttr, getText, readAttributeValue, hasNextElement, isAt and the enter, start and moveToStart family.

I plan to cut most of those forwarders from WordmlElementReader. Once they are gone, this class stops compiling until its calls point at the real methods. The rename is mechanical. Each getStringValue becomes getAttributeValue and getNumber becomes getIntAttr. That covers the font attributes in case 34 and the ascii, h-ansi, fareast and hint cases, plus colour and underline val, emphasis val and rule, the three locale attributes, and combine-brackets. Behaviour cannot shift, because the forwarders did nothing but delegate. The calls that are already canonical, such as getBoolAttr for the vert and auto-format cases, stay as they are.

I also considered keeping the aliases and marking them deprecated. The point is to get rid of the ambiguity, though, and a deprecated alias still appears in completion and still invites new callers. Another option is to route everything through the short forwarders that survive, getValue and readInt. I'd rather target the underlying method names, since those are the ones the forwarders themselves resolve to. I am leaving hasNextAttribute in place for now. It survives the pruning and is used throughout this file, so changing it would only add churn without removing a name.

Edge cases are limited because the semantics are identical. The emphasis case still checks Strings.isNotEmpty on the value before taking charAt(0), and it now reads getAttributeValue twice instead of getStringValue twice. That is harmless as long as reading the current attribute value has no side effects, which is probably true given the forwarders were pure. The hint case still passes the string to parseDoubleOrZero. The locale cases still pass false to parseLocaleId. Other readers need the same treatment at the same time or the build breaks: the run reader, the table-row properties reader and the settings parser all call removed names. I also need to search the whole project for every alias being dropped, not only the two this file uses.

Tests should show that parsing output has not changed. A run-properties fixture that covers rFonts with ascii, hAnsi, eastAsia and hint, colour, underline with a val, emphasis with val and rule, lang with val, eastAsia and bidi, and the vertical-text element with index and combine-brackets should give the same style property values as before. A compile of the whole project with the aliases removed is itself a useful check that no caller was missed.